Several hash helpers in the hash2 and hash14 through hash20 packages look like they don't depend on the data they're given. Two inputs of the same length that differ in one element can come back with the same hash. `hashGrid` and `digestNested` appear to fill the low 32 bits of their result with a constant. `sortMixedInts` with ascending set to true may not return smallest-first. Callers rely on these results to tell inputs apart and to order values. I want these behaviours pinned by regression tests so they are fixed and cannot quietly come back.

Reading through these helpers, they all share one suspicion: the result may be driven by the shape of the input rather than its contents. Examples are a loop that mixes in the length or an index instead of the element, or a seed that overwrites what came before. For the two methods that return a long, `HashMixer8.hashGrid` and `HashMixer5.digestNested`, the worry is narrower. The high word may carry the mix while the low word is a fixed value, so only half the hash is informative. For `HashMixer10.sortMixedInts`, the worry is that the ascending flag is ignored or inverted.

The tests therefore need inputs that defeat a length-only hash. For every helper I pick two inputs of the same length that differ in one or two elements and assert the outputs are not equal. Examples are "abc" against "abd" or "xbc", {1, 2, 3} against {4, 2, 3} or {1, 2, 35}, and 2×2 grids with one cell changed. I deliberately vary which position changes: first or last element, and one cell in different rows. That way a hash that skips the first or last element, or one row, also gets caught. Each seeded string hash uses the same seed on both sides, so the seed cannot be what separates the results. `cumulativeHashes` returns an array, so I compare the `Arrays.toString` forms rather than array references.

For the two grid digests, comparing the whole long would pass even if the low word were constant, because the high word already differs. So I cast each result to int and compare only the low 32 bits. A one-cell grid {{1}} against {{2}} is enough for `hashGrid`. For `digestNested` I change the last cell of a 2×2 grid, which also checks that the final cell reaches the low word.

For the ascending sort, I clone the result, sort the clone with `Arrays.sort`, and assert the two arrays are equal. The input {5, -3, 12, 0, 7} mixes negatives, zero and unsorted positives, so a descending or unsorted result fails. This checks order only, not that the values were mixed. That is acceptable, since mixing is the method's own concern.

I split the work into two test methods, one for hash2 and hash14–17 and one for hash18–20, so a failure names the right group. I use fully qualified class names, and `org.junit.Assert.assertArrayEquals` fully qualified as the existing test in this file does. That is probably because it isn't statically imported here, so I shouldn't need to touch the imports. The production fixes in those packages still need a look to confirm each helper actually folds in its elements. Similar tests for the later hash packages belong in their own part files.